On the order detail screen, tapping a product line opens that product's detail page only the first time the screen is drawn. After the screen is drawn again, for example on returning to it, the redrawn product lines do nothing when tapped. Every product line should always open its product's detail page, however often the screen is shown.

The loop over the order's detail lines builds each product view, adds it to ll_pp, and then enters the `if (szjg == 0)` block. That block adds the line's price times quantity to zje and is also where rl_p gets its click listener, which starts ProductDetailActivity with the "productid" extra from opd. szjg is set to 1 after the loop and stays 1 on later resumes. So any later pass that rebuilds the rows, probably the one triggered by returning to the screen, produces rows with no listener at all.

The guard exists so the total is counted once. Resetting szjg would bring the listener back but would double zje. Instead I will attach the listener right after addView, outside the guard, for every row on every pass, and leave the summing and the price text inside it. opd is already used from the anonymous class, so its capture does not change.

A test should open an order's detail and leave and resume the screen. It should then tap a product row and expect ProductDetailActivity to start with that product's id. It should also check that the product total is the same as on the first display.